ReaderConfigFactory no longer builds against OpenReaderConfig. The config class now names its nested builder `OpenReaderConfig.Builder` and its open-callback interface `OpenReaderConfig.OpenCallback`, but the factory still refers to the older nested names. Every path that produces a reader config fails to compile: the general factory method, `fromJsonObject`, the quavaNex-based path and the bookshelf-item path. The factory should use the current names and otherwise build configs exactly as it does today. Callers that pass an open callback must still have it picked up.

The factory builds an `OpenReaderConfig` in four places. Three get a builder through `OpenReaderConfig.newBuilder()`. The quavaNex branch constructs the builder directly with `new`. Each site declares its local as `OpenReaderConfig.OpenReaderConfigBuilder`. The main factory method also checks the loosely typed `callbackObj` with `instanceof OpenReaderConfig.ReaderOpenCallback`, casts it, and passes it to `setOpenCallback`, falling back to null. The config class probably now calls these nested types `Builder` and `OpenCallback`, so those references no longer resolve. That needs a quick look in `OpenReaderConfig` before I edit.

The fix is to follow the rename and nothing more. I considered switching the quavaNex branch to `newBuilder()` to match the other sites. I'm leaving it as a direct `new OpenReaderConfig.Builder()` because that only works if the `Builder` constructor is accessible, and changing how that path obtains its builder goes beyond a rename. The comment there notes that from, type and readType are never set on that path, and I'm not touching that. The Long-only timestamp handling also stays as it is. The setter calls on the builder remain the same at every site. Only the builder type names and the callback type check change.

One edge case needs care. The `instanceof` check and the cast must both name the new callback interface. If only one changed, the code would fail to compile, or a valid callback would be quietly dropped to null. Other files may still use the old nested names and are probably worth a search, though nothing else needs changing here.

A test should pin down the following:
- a callback implementing `OpenReaderConfig.OpenCallback`, passed through the main factory method, comes back on the built config
- a non-callback object yields null
- `fromJsonObject` and the bookshelf path still carry over bookId, from, type and readType as before